The category wallpaper screen calls the ad SDK, the support action bar and RecyclerView through single-letter method names such as adView.c(), AdSize.a(...), new AdRequest.Builder().c(), getSupportActionBar().r(true), recyclerView.i(...) and rv.f0(child). These names are unclear and do not match the public APIs of those libraries. The class is hard to read, and it probably cannot be built or tested against the real libraries or the shared test setup. The screen should behave exactly as it does now, but every call and override should use its real, documented name.

This activity shows a banner, loads an interstitial on demand, fills a staggered grid of categories, and opens items through a custom touch listener. All of that logic reads sensibly. The calls into the libraries do not. The banner pause, resume and destroy helpers call adView.c(), adView.d() and adView.a(). The adaptive size comes from AdSize.a(this, adWidth). Requests are built with Builder().c(), and network extras are added with .b(...). The banner listener overrides o(), and the load error is logged through loadAdError.c(). The rest follows the same pattern: getSupportActionBar().r(true), adapter.j(0, size), recyclerView.i(...), recyclerView.k(...), f0(child), and the touch listener's a(...) and b(...) overrides. None of these are public names on AdView, AdSize, AdRequest.Builder, LoadAdError, ActionBar, RecyclerView or OnItemTouchListener, so the class probably fails to compile against them.

The fix is to map each call to the method it clearly stands for, and the surrounding code makes that mapping plain. The three banner helpers have doc comments saying pause, resume and destroy. The width comment describes a truncated density-independent width, which is what an anchored adaptive size for the current orientation takes. The callback that makes the container visible is onAdLoaded. The trailing call on the builder is build(), and the call that takes AdMobAdapter.class plus a bundle is addNetworkExtrasBundle. Clearing a sublist and then notifying the adapter with (0, size) means notifyItemRangeRemoved. An ItemOffsetDecoration goes through addItemDecoration, and a RecyclerTouchListener goes through addOnItemTouchListener. Finding a position for a child view is getChildAdapterPosition. On the touch listener, the method that returns a boolean is onInterceptTouchEvent and the void one is onTouchEvent.

I could wrap the odd names in small helpers or keep them behind adapters. That would only hide the problem, and the real names will compile directly. The other files in this pass already use InterstitialAd.load, InterstitialAdLoadCallback, addNetworkExtrasBundle with AdRequestExtras.createExtras, and getMessage(), so a straight rename keeps the codebase consistent. I am not changing any logic here: the same calls, the same order, the same arguments.

Some edge cases need care. In onInterceptTouchEvent, the gesture detector is fed only when a child exists under the touch and a click listener is set, because the condition short-circuits. The method still returns false, so the RecyclerView keeps handling scrolling. All of that stays as it is. The long-press path still reports getChildAdapterPosition(child), so a view that is going away may yield NO_POSITION, the same as before. The banner container still becomes visible only in onAdLoaded. A failed interstitial load still sets interstitialAd to null, and the comment says the second click then opens the slide activity with no ad. The listener's last override, after onTouchEvent, still needs a look to confirm it uses the real disallow-intercept name.

Outside this class, RecentWallpaperFragment and CategoryAdapter get the same treatment. That covers the Picasso chain, FullScreenContentCallback overrides, Fragment helpers such as getString and getActivity, and the switch from AdRequestExtras.build/getExtras to createExtras. Imports for AdRequest, LoadAdError and the interstitial types have to line up.

Tests should use the shared Touch helper with ad fill turned off. A short tap on a row should reach onItemClick with that row's adapter position. A hold longer than the long-press timeout should reach onItemLongClick. The banner container should stay hidden until a fill arrives, and then become visible. With no interstitial fill, interstitialAd should stay null and opening an item should still start the next activity. A refresh that clears the list should leave the adapter with zero items and no inconsistency error.